On the order submit screen, if I tap + on two different rows quickly, before the server has answered the first tap, only the last tap shows. The other row keeps its old count and the total is wrong, even though the server may well have applied both changes.

Separately, line totals sent with an order can carry floating-point noise. For example, 3 × 0.1 is sent as 0.30000000000000004 instead of 0.3.

Every quantity change should land on its own row, and every line amount sent with an order should be the exact decimal product, so the screen, the cart and the order all agree.

Today doIncrease and doDecrease keep the pending change in three fields on the activity: temp_position, temp_showCountView and isAdd. When the update comes back, shopCartUpdateSuccess reads those fields and bumps that row's count up or down by one. Only one change can be tracked this way. A second tap overwrites the fields before the first answer arrives. On top of that, the presenter's shopCartUpdate calls shopCartUpdateUseCase.unSubscribe() before each execute, so the first request's answer is dropped. The server has probably applied it anyway. The result is that one row's screen count no longer matches the cart.

I could serialise the taps, or keep a map of pending positions, but both keep extra state that can drift. The simpler fix is to have the presenter hand the request that succeeded back to the view, through a new parameter on shopCartUpdateSuccess in OrderSubmitContract. The view then finds the row whose id matches rv.getId() and sets the count that this request sent, instead of adding or subtracting one. That makes each answer self-describing. The temp fields and isAdd can then go.

The presenter must also stop cancelling the earlier update, since the server applies it as well. Once pending requests are no longer cancelled on each call, detachView has to unsubscribe all the use cases, not only the order save one. That covers shopCartUpdateUseCase, the list, address and both pay use cases, so no answer lands on a dead view.

Some edge cases need care. If the row is gone by the time the answer comes, the loop matches nothing and does nothing, which is fine. Two taps on the same row before any answer probably both send the same target count, because the bean's count is only changed on success. Setting an absolute value keeps that harmless rather than double-counting. I still need a look at how doIncrease builds the request, to confirm it fills in the id in the same form as the bean's id.

The money issue is in lementOnder, which builds each line's totalFee as "" + (count * price). Plain double multiplication gives noise such as 0.30000000000000004 for 3 × 0.1. I'll use the decimal multiply helper MoneyUtils.mul(price, count) so the string is the exact product. The doc comment will change to match, with the 3 × 0.1 example. Payment and order money still come from totalPrice in statistics().

Tests should pin both behaviours. For the overlapping taps, the test logs in with an empty cart and saves two goods through the repository. It marks both rows chosen, opens the submit screen and taps add on both rows before the first answer. It then waits for the new total, "15600.0", and checks that the server cart holds a num of 2 for both rows. For the money, the existing settle test gets an extra chosen row of 3 × 0.1. The screen and dialog totals become 20.25, and the order's total num becomes 6.